Catch markers lose their privacy setting when properties come through as non-Integer numbers, for example when cached offline data is read back. The privacy value should survive regardless of the numeric type it arrives as, so offline maps show catches with the correct privacy.

Right now CatchMapMarker reads the "PrivacyType" property and only takes it if it is an Integer. Anything else falls through, and privacy keeps whatever default it already had. The response classes in MapRestService are gaining typed fields, including an Integer privacyType, alongside species and user details. Properties that pass through JSON, such as those parsed by Gson into generic maps, often come back as Double or Long rather than Integer, so the Integer check probably fails quietly in those paths. Accepting any Number and calling intValue() covers Integer, Long and Double the same way. I prefer this to adding a separate branch for each type.

A null or non-numeric value still leaves privacy unset, as it does today. Latitude and Longitude are still cast straight to Double, which I'm leaving as it is. The offline maps test is gaining assertions that the catch marker's speciesName ("Walleye") and the spot's name ("Rock pile") survive a download. A test for privacy should also check that a catch whose stored PrivacyType is a Double comes back with the right integer.